The MoPub rectangle worker mixes fully qualified class names with the short names the rest of the file already uses. The base worker class, the MoPub banner view type, the MoPub SDK entry point, the ad size constant and the caught exception type all appear with long package prefixes in some places and not in others. This makes the class harder to read and review. I want these references written consistently in their short form, with no change at all to how the worker loads, shows or handles errors.

The worker already uses MoPub, SdkConfiguration, SdkInitializationListener and MoPubView by short name in several places. For example, MoPub.initializeSdk is called a few lines below the spot where MoPub.isSdkInitialized is fully qualified, and the loading view is declared as MoPubView while rectangleView spells out com.mopub.mobileads.MoPubView. So the imports or visibility needed for the short names probably already exist. The long forms are just inconsistent noise. The remaining spots are the RectangleWorker superclass, the HEIGHT_250 ad size, and the catch in the params check that names java.lang.Exception.

Shortening each of these is purely a rename at the source level. In Kotlin, Exception is an alias of java.lang.Exception, so the params check still catches exactly the same exceptions and still returns false. MoPubView.MoPubAdSize.HEIGHT_250 resolves to the same nested enum constant. For RectangleWorker, the short name only compiles if the class is in the same package as this worker or is imported. I still need to check the package declaration and the import block. If it is neither, I add an import rather than keep the qualified name. I also need to make sure no other class named RectangleWorker, MoPubView or MoPub is visible here, because that would quietly change which type the short name picks.

I am not adding new imports beyond what compilation needs, and I am not touching the preload, listener or destroy logic. Since behaviour must not change, the main check is that the module compiles. Any existing tests for parameter validation should also still pass: a missing bundle or a throwing read should count as invalid, and a blank ad unit id should skip SDK initialisation. A banner should still be created with the HEIGHT_250 size.